When chassis discovery finishes without an exception but returns false, the manage flow continues with a wrapper that may still be null, so the later lock check crashes with a null pointer. Re-fetch the wrapper after discovery, and if it is still missing, treat the manage as a discovery failure.

In FinalizingManage, when meWrapper is missing we run discovery inside a try block. If discovery returns true we move to the discovery-pending state and return. If it returns false without throwing, execution leaves the try and reaches meWrapper.isLocked(). The local meWrapper was captured before discovery, so it is still null and that call fails. The existing comment there already notes this fall-through. A false return probably means discovery found an endpoint and attached it to the chassis, so the wrapper most likely exists now and we are simply holding a stale reference.

So inside the try, right after the true branch, I read chassis.getMEWrapper() again. If it is still null, I throw FRMDataMgmtException("UNABLE_TO_MANAGE_CHASSIS"). The existing catch then handles it the same way as any other discovery failure: it logs and uses a fresh exception list. That is better than a separate null check outside the try, because it reuses that failure path. With this in place the old fall-through comment is wrong and goes. Tests should cover two cases. When discovery returns false and attaches a wrapper, the lock and access steps should proceed. When discovery returns false with no wrapper, the run should end in the discovery-failure handling rather than a NullPointerException.